The two player screen tests, the streaming one and the local one, each repeat the same steps: wait two seconds, check the elapsed and total time labels, seek to four seconds, then pause and resume. The copies have already drifted apart. The local test does not check the seek bar's maximum, and it does not check that the pause icon comes back after resuming. I want one shared version of these steps that both tests run. Both screens should then be held to the same checks, and the steps should be fixed in one place in future.

Today the streaming player test waits two seconds on the main looper and checks that the labels read "0:05" and "0:02". It checks that `R.id.seekBar` has its max at `Players.DURATION`, sets progress to 4000 and calls `onStopTrackingTouch`. Then it checks that `NotificationService.mp` is at 4000 and toggles `buttonPlayStop` twice, checking the play and pause drawables. The local test does nearly the same against `R.id.seekBarl` and `downloadlistlocal.mpl`. It leaves out the max check and the last pause-drawable check.

The `Players` test helper already holds shared helpers such as `DURATION` and `background`, so the common steps fit there as a static method. Only three things differ between the screens: the screen, the seek bar id and the MediaPlayer. I pass those in. The two activities are separate classes, so the helper takes a plain `Activity`. It casts the screen to `SeekBar.OnSeekBarChangeListener` to call `onStopTrackingTouch`. Both tests call that method on the screen directly today, so both activities probably implement the listener, but I should confirm that the cast holds for each. The helper needs the app's `R` from `zenrerio.apps.shilat2017` and the JUnit assertions. The label lookups need a `TextView` cast.

The local screen now picks up two extra checks: its seek bar max must equal `DURATION`, and the pause drawable must come back after resuming. If the local activity does not set the max from the song length, this shared test will expose that. Each test keeps its own follow-on checks, shuffle for one and repeat for the other, after the shared call. Imports in both test classes that are no longer used should be trimmed.